On the Pacific Shop tab, the notice strip sometimes updates when it should not. It can change after the user picks a category or a filter while a product request is still queued. It should refresh only when that request itself was made for the unfiltered All view.

The request builds its filter map from `filterState.getPacificShopFilterMap(selectedCategorySn)` when the call is queued. The comment says this is so later taps do not change a request already in the queue. The notice-strip check inside `onResponse` does not follow that rule. It reads `selectedCategorySn` and `binding!!.filterView.tvReset.visibility` at response time. So if the user selects a category or applies a filter while the call waits in `ApiCallQueue`, the response is judged against the new state. The notice title can then be shown or skipped for the wrong reason. The comment already says the decision should come from the filter state when the request was sent.

I'll compute an `isUnfilteredAll` boolean next to `fMap`, before `addCall`, and test only that in the callback. The alternative of reading the state from the response model probably doesn't work, because the model may not carry the filter state. Reading `binding!!` at queue time assumes the view is alive at that moment, which it probably is during a load. It also removes a `binding!!` dereference from the callback, where the fragment's view may already be gone. A test should queue an unfiltered request, change the category before it responds, and check that the notice still updates. The reverse case should also be checked: a filtered request must not update the notice.